The project has its own one-argument callback interface, Transform, and uses it for write observers, read observers, lambdas, callbacks and options throughout. It duplicates Kotlin's standard one-argument function type. As a result, our callbacks cannot be passed directly to Kotlin-facing code that expects that type, and callers have to cast or adapt between the two. Every one-argument callback, including the snapshot observer parameters and results in GlobalSnapshot, should use the standard Kotlin function type so the types line up everywhere without casts.

GlobalSnapshot uses Transform in three signatures. findTransform returns a Transform. takeNestedMutableSnapshot takes two Transform observers. takeNestedSnapshot takes one. findTransform copies the write-observer collection under Snapshots.lock. If the copy has exactly one element, it casts that element to Transform. Otherwise it wraps the list in a CompositeTransform built with arity 2. The single-element cast only works if whatever registers observers stores Transform instances. Code that registers plain Kotlin Function1 objects would fail there.

I am replacing Transform with kotlin.jvm.functions.Function1 in those signatures and in the cast. A thin adapter around Transform would leave two competing function types in the code, so I am not taking that route. Function1 exposes invoke, which the existing calls already use, so the call sites keep working as they are. The change has to be made across the whole project at once: ItIgnoringLambda, TransientFilter, StatementBinder, IndexedLambda, DispatchLambda, SwitchLambda and similar classes, the TransactionEnd and DefinitionBinding signatures, and fields like SwitchContent.onToggle. This matters because GlobalSnapshot overrides methods declared on WritableSnapshot and Snapshot, so those base declarations must change in step with it. CompositeTransform also has to be assignable to Function1, which I still need to check. I will also need to look at whether anything still refers to Transform before removing it.

Behaviour is unchanged. The empty, single-element and multi-element observer cases work as before. The nested snapshot is still created through advanceGlobal and SnapshotLambda. A test should pin down three things. Zero observers give null. One registered Function1 is returned as-is. Several observers come back as a composite that calls each one. A further test should cover passing ordinary Kotlin lambdas to takeNestedSnapshot without any cast.